In the vacation-type F7 lookup of the vacation info edit form, the local names do not match what they hold. The set of allowed vacation type ids is called `enumTypeIdSet`, and the filter built from it is called `audit`, though it has nothing to do with auditing. Anyone reading or changing this lookup is misled about what each piece filters. The names should describe their contents. The behaviour of the lookup must stay exactly as it is: the same types, validity status and base-data visibility.

In the before-F7-select handling, the code collects the `getVaTypeId` values of `changeVaTypes` into a set of Longs and builds a `QFilter` on "id" "in" that set. It then ANDs in `WTCHisServiceHelper.statusValidQFilter()`. When `BaseDataServiceHelper.getBaseDataFilter` for "wtbd_vacationtype" returns a non-null result, it ANDs that in as well. Finally it adds the filter to the list given to `setQFilters`. The surrounding comments already explain that this restricts the list to the allowed vacation types. The variable names do not follow. `enumTypeIdSet` suggests an enum of types, and `audit` suggests an audit-status condition. Someone could easily assume the status check lives in that variable and duplicate or drop it.

I am renaming the set to `vaTypeIdSet` and the filter to `vaTypeIdFilter`, and updating every use in the method. A name like `validFilter` would describe only one of the three conditions. The id restriction is the core of this filter, so I name it after that. I am not restructuring the filter chain, for example by splitting the status and base-data parts into separate list entries. That could change how the list applies the filters, and this work is meant to be purely cosmetic.

Nothing outside the method refers to these locals, so no other code has to change. Related files get local renames as well. The null check on `baseDataFilter` and the refusal when the organisation is missing stay as they are. There is no behaviour to pin down beyond what existing tests cover. At most, a check that the F7 still receives one filter with the id, status and optional base-data conditions confirms nothing shifted.